The price formatter in PriceUtils that nearly every price label uses is called getPriceText2. The "2" does not say what sets it apart, so anyone writing a new screen has to open the utility to learn what format they will get. Screens such as the order detail page, wallet and credit history lists, goods adapters and the score-pay page all depend on it. I want the helper to have a name that says it gives two-decimal price text, with every caller moved to it. What users see on screen should not change.

In this activity the order detail binding calls PriceUtils.getPriceText2 on offerDetailModel's values: goods price, the three discounts, freight fee, other fee and total price. Each discount is first scaled by 100 when it is 1 or less and left alone when it is above 1. A null or empty other_desc shows "无". The same helper also formats prices in the item views, the goods and history adapters, the wallet lists, ScorePayActivity, GYDetailActivity and PublishNewCGDBActivity. The real problem is the bare "2" suffix. Its meaning is unclear, and perhaps it only tells this helper apart from a sibling, so every reader has to check PriceUtils to learn the output format.

I will rename it getPriceTextTwoDecimals, because the new callers suggest two-decimal output is what it gives. I will not add a second, well-named wrapper beside the old one. Keeping both names would leave the unclear one around for new code to pick up again. With a plain rename the compiler flags every call site I miss. The method body should stay the same, and I still need to check in PriceUtils that it really always gives two decimals, so the name is accurate. I also need to check how it handles rounding and negative input. Callers like the wallet and credit history adapters pass Math.abs and add the sign themselves, which I keep as it is. The discount scaling condition and the "无" fallback in this file must stay exactly as they are.

Besides this activity, the definition in PriceUtils has to change, along with every other caller in the project. A search for the old name should turn up nothing afterward. A test should pin the formatter's output for whole numbers, values needing rounding, zero and a scaled discount such as 0.85, so that the rename is shown to change no displayed text.